The callback interface that all subscription result handlers implement is named ResultCallback5. The name tells a reader nothing about what it is for, and the numeric suffix makes it easy to confuse with unrelated callback types. Give it a descriptive name that says these are subscription callbacks, across every implementer and every field or local typed with it. Behaviour must stay exactly the same.

Every result handler driven by an async subscription implements ResultCallback5. That covers the journal's first-page, unit and refresh-status callbacks, the chart, summary, survey, consent, update-prompt and sleep callbacks, and others. In JournalListFragment's onCreateView, three locals read peer.unitSubscription, peer.refreshStatusSubscription and peer.firstPageSubscription, all declared as ResultCallback5. Those are passed to AsyncServiceImpl along with the unit preference, refresh status and refresh summary streams. The type name is opaque and does not say what role it plays, so I want to call it SubscriptionCallbacks.

This is a pure rename, so I do not touch any logic. The firstPageShown branch, the resumeScreenLoad call and the AsyncServiceImpl construction all stay as they are. I rename the interface itself and then update each implementer's implements clause. I also retype the JournalListFragmentPeer fields, keeping their visibility, and the three locals here. I would not add an alias or keep the old interface around. Having two names for one role is the confusion I am removing. Other places that declare or pass ResultCallback5, such as AsyncServiceImpl's constructor parameter, probably need updating too, and a project-wide search should confirm nothing still refers to the old name. A successful build is the main check. The existing journal and subscription tests should pass unchanged.